When a pyroclastic flow settles, it chars nearby blocks around the flow entity's own coordinates instead of around the surface point where the ash actually lands. Charring should follow the landing surface, with position rounding kept consistent between the flow and its segments.

Right now the settling branch of PyroclasticFlow builds a BlockPos from the raw x, y, z with BlockPos.containing, twice. One use, with a 0.3 chance, is the block below for tryCharNearbyBlocks. The other is the ash pile for placePile. Meanwhile fillAgainstWallSmoothly already works from `surface`. So charring can land around a point that differs from where the wall fill happens, probably above the real ground if the entity is airborne. PyroclasticFlowSegment has the same pattern and needs the same fix, with its charring tied to `targetPos`.

I am routing every conversion through one helper, TFCVHelpers.blockPos, so that flows and segments round coordinates the same way. The charring centre moves to `surface`, which is probably a vector and not a BlockPos, given that it needs converting. The pile stays at x, y, z, so only where the charring happens changes. A test should check that charring centres on the block below `surface` and that pile placement matches the old coordinates, including negative and fractional values, where flooring matters.